The tests and helpers still use opaque type names like D1.d_2 and M0.b_2 where the real Compose types are meant. Because of that, a test such as the density identity check is hard to read and fragile. The wanted outcome is for them to refer to the proper Compose types, DensityImpl and Offset, so the intent is clear.

ExpoUiUtils.identity() currently declares its return type as D1.d_2 and builds D1.d_2(1.0f, 1.0f). The test in ExpoUiUtilsTest compares that result with another D1.d_2(1f, 1f). The name says nothing about what the value is. It is a density with scale 1 and font scale 1. Compose names that androidx.compose.ui.unit.DensityImpl. So I am switching both the helper's return type and the test's expected value to DensityImpl and adding the import in each file.

Because identity() changes its declared return type, the test has to switch at the same time. Otherwise the test compares against a different class, and equality would probably fail. Other tests that build a density directly, like the drag handle test with factors 2f and 1f, should move too. In the same pass I am replacing M0.b_2 with Offset. The test keeps pinning that identity() equals a density with both factors at 1, which relies on DensityImpl's equality being value-based.